The data file importer still talks to the view model's old screen-based state: the screen enum, the screen flow, the x-axis flow and the history flow. The view model now keeps the loaded-file state, the chart data and the device info in separate, typed state holders, so the importer no longer fits it. The importer should report Processing, progress and Ready, honour a Close that arrives during the read, publish the parsed device info and set the chart description, all through the view model's current state. The point is that importing a file keeps working after the state reorganisation.

Right now the importer sets the screen to Screen.Processing, zeroes the brightness and resets xAxisFlow to an empty SafChartData. It then reads the stream, buffered unless the first branch applies, and reports progress through setBrightness. After the read it checks screenView.value.screen for Screen.Close. If it finds Close, it clears deviceReadResult and returns without touching anything else. Otherwise it pushes a SafDmpInfo into historyFlow when a read result exists, writes chartDescription through screenFlow with a data-class copy, resets the x axis and sets Screen.Ready. The view model has dropped those members for typed holders: a file-state enum FileState, dmpState/dmpStateFlow holding a SafDmpState, chartDataFlow, and dmpInfoFlow. The importer stops compiling against it, which is why it needs work.

I want each step to keep its behaviour and only change where it lands. Processing and Ready become FileState.Processing and FileState.Ready through setScreen. The chart reset goes to chartDataFlow, and the parsed header, summary and history go to dmpInfoFlow. The Close check reads dmpState.value.fileState, which is a typed field with no cast. I prefer that to going through a generic screen view; the sensor poller moves to the same plain read of dmpState.value. I update the progress comment to say setBrightness feeds SafDmpState.fileProgress, so it is clear where the value ends up.

For the description I only want chartDescription to change. The update goes through SafDmpState.copy with many positional arguments and a mask, 0x6FF. That form is unclear, so before relying on it I still need to confirm that the mask keeps every other field. The edge cases stay as they are. A Close during the read still drops the result and leaves the state alone. A missing model still gives an empty name before the '#'. The info push is still guarded by deviceReadResult being non-null.

A test should pin down three things. First, an import ends with fileState Ready, the expected description, and dmpInfoFlow holding the read header. Second, a Close set during the read leaves deviceReadResult null and fileState Close. Third, the other SafDmpState fields survive the description update. Other callers of the old flows probably need the same migration.